AppModeUtil's environment looks like a plain read/write property, but reading it can consult stored preferences. In Release, writing it has no visible effect. Callers should see environment access as explicit getEnvironment/setEnvironment calls, so the hidden work and non-round-tripping behaviour are obvious at each call site.

Today `environment` is a Kotlin property with a custom getter and setter. In Release, the getter ignores both the stored God Mode preference and anything set. Otherwise it resolves and caches the preference in `_environment`, falling back to Production when none is set. The setter caches and persists the value, and setting Default makes the next read resolve from the preference again. Property syntax implies that assigning and then reading returns the same value and that a read is cheap. Neither holds here, so I'm turning the accessors into explicit `getEnvironment()` and `setEnvironment(value)` functions and keeping their bodies as they are.

Every Kotlin caller has to switch over. That includes the getter below that reads the environment once, for logging and for choosing a branch, and PendoHelper's QA and PreProd comparisons. Other files probably need the same edit, which I still have to check. Java callers likely already use these accessor names. Tests should pin down three things: Release returns Production even after setEnvironment(QA), a non-release build round-trips QA, and setting Default resolves from the preference, with Production as the fallback.